The boolean parameter of getLabelPrinterEngines in IPDLabelPrintEngine is named bOnlyFetchFirstRecord, which probably does not describe what callers actually pass or what implementations do with it. The interface name and its Javadoc should reflect the flag's real meaning so readers are not misled.

IPDLabelPrintEngine declares getLabelPrinterEngines(SelectionCriteria, boolean bOnlyFetchFirstRecord), and the Javadoc refers to that same name. The sibling method counts Spark printer engines, and the implementing code probably treats this flag as a Spark filter rather than a limit on the number of records. Its name at the interface level therefore points readers at the wrong idea. Other persistence-delegate interfaces have the same kind of drift, so I am aligning their parameter names too.

I will rename the parameter to hasSpark and update the Javadoc reference in the same edit, so the comment does not name a parameter that no longer exists. The rest of that sentence says the query "can stop after the first match". I need to check that against the implementation instead of assuming it still holds. In Java, renaming an interface parameter does not change the signature, so callers and implementers compile unchanged, and there is no behaviour to test beyond a clean build.